Whole-word Find misses a word that sits right at the end of a text record. If a word such as "Zebra" is followed only by a "." that is the record's last byte, searching (backward, whole word) skips it. Every occurrence should be found, wherever records split.

In SearchThread, when start > 0, the search retries a window around the entry boundary to catch a match split across entries. It searches from start - part to start + part, where part is the search text's length; start 1000 and length 4 give [996, 1004). The previous entry's search leaves out the byte just below start. So a word that ends near the boundary is missed when whole-word matching needs the separators around it. That is the case when the word is followed by a "." on the last byte of the entry. I will move k back by 3: one for that excluded byte and two for the word's separators, giving [993, 1004). This is narrower and less risky than changing how entry ranges are cut. I still need to check that searchFrom copes with a k near 0 for small start, and that a hit found in the wider window is not reported twice.

For the test, I pad with " and" and spaces so that " Zebra." ends with its "." as the first record's last byte, and I record the position of its "Z" as edge. Searching backward from the end with whole word on must hit edge first. Find previous must then reach big and stay on the same page as before.